The concrete binding for the background screen's tab pager is named TabPagerBinding2. That name doesn't say what the class is. It should follow the usual data-binding convention of naming the implementation after its abstract binding with an "Impl" suffix. All callers should keep compiling and behave the same.

Right now DataBinderMapperImpl builds a TabPagerBinding2 when the tag is "layout/activity_background_0". It also imports the class from app.chat2. BackgroundActivity.createBinding builds one directly, passing a null component and the inflated R.layout.wt view. The class is a final subclass of TabPagerBinding. Its public constructor maps six binding slots, five of them through sViewsWithIds, and passes them to the private one. The "2" suffix reads like a second version of something, not like the implementation of TabPagerBinding. I'm renaming it to TabPagerBindingImpl, which matches the name of the mapper class in this same file. Adding a typealias or keeping both names would just leave the confusing name in place.

This is a pure rename. The constructor signatures, the slot mapping and the tag check stay the same. Every place that references the class has to change together: the class file and both of its constructors, the mapper's import and the new-expression, and the activity's import and createBinding. I still need to search the rest of the project for leftover references to TabPagerBinding2. The main thing to check is that it builds and that the mapper still returns a working binding for the activity_background tag.